Working out today's tutorial currently changes the app-wide content list: every category that is not a tutorial gets stripped from it. Any screen that reads that shared list afterwards loses non-tutorial content. Looking up today's tutorial should leave the shared content untouched and still return the same tutorial and cache the same order as before. The function should also read clearly, since names like `w`, `a` and `e_2` hide what it does.

Right now `getTutorialContentToday` takes `FirestoreService.content` and calls `e_2.A` on it with a predicate on `ContentCategoryType`. The comment there says this modifies the shared list in place. So the list ends up holding only tutorials, and anything else that reads `FirestoreService.content` later sees that shrunken list. The function only needs tutorials for its own lookup, so I'll build a local list with `filter` keeping `type == ContentCategoryType.tutorial` and leave the shared list alone. The other option would be copying the list and then removing from the copy in place, but a filtered new list says what is meant more plainly.

The rest should behave the same. `content.size` still counts only tutorials, so the `order <= content.size` guard still skips the cache write once the order runs past the end of the list. `firstOrNull { it.order == order }` still picks the category to emit. While I'm here I'll also give the unclear names readable ones: the collector becomes a `LiveDataScope` with `emit`, and the value cached through `CacheService.setTutorial` becomes a plain `Pair(today, order)`. Nearby files use the same collector type, so callers probably already pass a `LiveDataScope`, but that still needs a look. A test should check three things: after a call, `FirestoreService.content` still holds its non-tutorial categories; the emitted category is the tutorial with the computed order; and the cache is set only when that order is at most the number of tutorials. A further check would be that loading is emitted first and errors come out as an error resource.